Adding items to the cart from the search results list is unreliable. When I tap add-to-cart on several products in quick succession, the server sometimes gets the wrong product or quantity, because the request posts whatever the last tap stored rather than what I tapped. Every tap also sets up fresh networking machinery. And when the CreateCart reply is malformed or lacks a key, nothing appears on screen, so I can't tell that anything failed. Each tap should post exactly its own values, and a bad reply should show the error.

Right now AddProductInCart builds a StringRequest whose getParams reads the adapter fields CRMId, SKUId and SKUQty. Volley calls getParams only when it builds the body, so if the user taps another item before then, the earlier request goes out with the later tap's values. The method also calls Volley.newRequestQueue(context) on every tap, which spins up a new queue each time. parseData catches JSONException and only prints the stack trace, so the user sees nothing.

The smallest fix for the params is to copy the three fields into final locals at the top of AddProductInCart. The anonymous getParams then captures those locals, which shadow the fields, so each request carries its own tap's values and getParams itself needs no change. I'd rather not rework how the fields are set. The tap handler stays as it is. For the queue I'll use the shared ConnectionSource.requestQueue(context) in place of a per-call queue, and drop the now-unused Volley import. In the JSONException catch I'll keep the stack trace and also toast e.toString() on context, like the network error path does. The javadocs on the fields, AddProductInCart and parseData need rewording so they describe the copy-at-call behaviour, the shared queue and the new toast.

The same pattern sits in SaleProductAdapter, SKUProductAdapter and ProductDetailActivity, so they get the same treatment. A test should fire two add-to-cart calls with different field values before the queue runs, then check that each posted body matches its own tap. It should also check that a reply missing Message produces an error toast.